The signup dialog looks up its name field and its save button by hard-coded numeric view IDs. Those numbers can stop matching the layout whenever resources are regenerated, which would break the dialog at runtime. Both lookups should refer to the layout's named views, the way the other fields already do.

In the signup branch of DialogClickListener, the inflated dialog_signup_layout is searched with findViewById. Most lookups already use R.id constants, such as emailInputLayout, dateOfBirthInput and cancel_button. Two do not: the name TextInputLayout uses the literal 2131296529 and the save Button uses 2131296408. Generated resource IDs are not stable across builds. If a literal stops pointing at the intended view, findViewById returns null or the wrong view. nameInputLayout.editText would then throw, or the save handler would end up on the wrong widget. I'll use R.id.nameInputLayout and R.id.btnSave instead. I'll not wrap the lookups in null checks, since that only hides a mismatch.

Before switching, I need to confirm that dialog_signup_layout really declares views named nameInputLayout and btnSave with the right types. If it doesn't, I have to add or rename those IDs in the XML. I should also search the project for other hard-coded resource numbers like these. A useful test inflates the dialog and checks that both views are found, that the name field's editText is not null, and that tapping save runs the save path.